Every lamp command in the app passes the opcode as a bare magic byte, 0xE2, typed out separately at each call site. Readers cannot tell what the byte means, and the value could drift between places. All these senders should use the Telink library's named opcode so intent is clear and consistent.

Today BulbHitTask.run sends a random fully saturated hue through MeshCommands.sendColorData with a hard-coded (byte) 0xE2. The same literal appears in the other color senders: the shake, music, record, photo and baby-color tasks, and the fragments that call sendCommandLogged. The value is correct, but it has no name. I'll use Opcode.BLE_GATT_OP_CTRL_E2.getValue() from com.telink.bluetooth.light instead of declaring a local constant. The library enum is probably where the protocol defines it, and a private constant would just be one more copy. Every touched file also needs the import.

I still need to confirm that getValue() returns a byte equal to 0xE2, so the calls keep their signature and the bytes on the wire do not change. The params arrays and the HsvColor arguments stay as they are. A test should capture the opcode MeshCommands receives from one of these senders and assert it is 0xE2. It should also grep for any leftover literal 0xE2 passed as an opcode in the files not yet converted.